When the bridge needs the most recently registered task id, it scans the registered ids and takes the last one it sees. The underlying store has no defined order, so the choice is effectively arbitrary once more than one task is registered, and browser-agent events can be attributed to the wrong task. The lookup should reliably return the latest registration, and registering a base id again should count as the newest.

Right now `activeTaskIds` is a `ConcurrentHashMap`, and the lookup loops over `activeTaskIds.values()` and keeps the last value as `mostRecentTaskId`. A hash map's iteration order follows hash buckets, not insertion, so "last" means nothing here. I need an ordered structure. A plain insertion-ordered map keeps the first insertion position when a key is put again, so `registerActiveTaskId` has to remove the base id before putting it, which moves it to the end. An access-ordered map would also move entries on reads, which is not what "most recently registered" means, so I am sticking with insertion order plus remove-then-put.

Thread safety matters because registration and lookup probably come from different threads. I will wrap the ordered map with `Collections.synchronizedMap`. The remove and put must run together under the map's own lock so that no reader sees the key missing in between. Iterating a synchronized map is not atomic, so the loop over `values()` must also hold that lock. Other uses of `activeTaskIds` in this class, single `get` or `remove` calls, are fine through the wrapper, but any other iteration still needs a look. An empty map still gives null and falls through to the existing path. A test should register A then B, check that B's id wins, then register A again and check that A's new actual id wins.